The message panel no longer builds against the reworked engine widget API. Its message entries still use the old list-item type, along with that type's draw, set-text and tick calls. Its border width also comes from the map scene's UI layer, which now refers to something else. The panel should work with the current rich-text widget and take its border width from the screen. Behaviour must stay the same: at most two messages, the newest drawn lowest, and empty messages ignored. Long messages should wrap.

Right now MessagePanel's draw routine strokes a border whose width is MapScene.uiManager.layer.getWidth() minus 10. It then goes through messages, casting each one to ListItem, adding its height to a running offset and calling draw. This stacks index 0, the newest, at the bottom. addMessage builds an ItemFactory, calls setText on it, and rotates the two-slot list. The update path calls tick on each non-null ItemFactory. The engine now exposes RichTextView, with paint, layoutAutoWrap and update. The name MapScene now points at the old GameWorld scene, so the uiManager layer reference probably no longer resolves the way it used to.

I'll switch the cast to RichTextView and make the calls paint, layoutAutoWrap and update. I'll keep the ItemFactory cast in the update loop, assuming ItemFactory now extends RichTextView, which I should confirm. For the border I'll use GameEngine.getScreenWidth(), since GameEngine is already imported. That avoids reaching into scene state that is being renamed. One risk is that the old layer might not have been the full screen width. I should check whether the layer was ever narrower than the screen.

The edge case I care about is wrapping. layoutAutoWrap can produce taller entries than setText did, and the offset sums getHeight() per message. Wrapped lines still have to stack without overlapping, and they must stay inside the height + 20 border. A test should add three messages and check that only the two newest remain, in the order [C, A]. It should also check that index 0 is painted lowest, that null entries are skipped, and that null or empty strings leave the list untouched. The border width should match the screen width minus 10.